When building the set of members for a stratum technology occurrence group, the filter that decides which elements to keep evaluates the wrong logical expression. The type check and the "not in the implementation stack" check are combined in the wrong place. As a result, the set is not restricted to stratum technology occurrences outside that stack. The filter should match the comment: keep an element only when both conditions hold.

Today the condition calls IN with the type-name string as the thing being searched for. For the collection it passes an AND of tmp.typeOfV(_context) and the NOT-IN-stack test. The AND is therefore applied to a type set and a logical, and its result is then used as the container for IN. That does not express "tmp's type includes STRATUM_TECHNOLOGY_OCCURRENCE_ARMX and tmp is not in the stack." The outcome of getLogical() == 2 is probably meaningless or constant, so the wrong members get added. The comment above the condition states the intended semantics plainly. The cause is that AND is nested inside IN's collection argument rather than wrapping the IN.

I restructure the expression so that AND is the outer operation. Its first operand is IN(typeName, tmp.typeOfV(_context)). Its second operand is the existing NOT(IN(tmp, FGet_stack(...))). I keep the three-valued logic and the == 2 (TRUE) test, so an UNKNOWN from either side still excludes the element. The else-if branch for array-typed element collections stays as it is. A test should build a group where the implementation stack contains some stratum technology occurrences, and include at least one occurrence outside the stack and one element of another type. It should check that only the out-of-stack occurrence ends up in the result.